Item icons in the account lists (the history/favourites-style entries built in AccountManager) come from the raw icon field of the guide entry. They differ from the descriptions and titles, which are resolved through GuideManager. Icons should be resolved the same way, so the lists show the correct image.

There are two places in AccountManager that fill an item from a guide itemList. In both, the description comes from GuideManager.resolveDescription and the title from resolveName, but the icon URI is just translate(itemList.getIcon()). That only translates a single field, so the icon never gets the same resolution logic that names and descriptions get. This probably explains the missing or wrong icons when the entry's icon lives somewhere other than that one field. I'll switch both call sites to a GuideManager.resolveIcon(itemList) that takes the whole item. That matches the other two resolvers and keeps the lookup rules in GuideManager instead of repeating them here.

If GuideManager has no resolveIcon yet, I need to add it. It should still apply translate to whatever icon it picks, so current translated URIs don't change. It has to cope with an itemList that has no icon, either returning null or falling back the way translate does today. A test should check that both paths give the same URI for the same itemList. It should also check that an item with a plain icon field still gets the translated value it gets now.